The Alipay payment class is full of bare magic values. The channel code "001001001" is passed to getOrderNumber in two places. The error codes 1011, 1012, 1013 and 1014 go to PayResultUtils.GetWSAlipayResult. The command ID 1 is matched in onCommandFinished. A reader cannot tell what each number means without digging through other classes, and the same literal is repeated, so it can drift out of sync. Each of these should be referred to by a meaningful name kept in one place. The values and the payment behaviour must stay exactly the same.

In PayAlipay, both branches that start an order call getOrderNumber(mGoods, "001001001"). One is the path where the Alipay settings are already loaded. The other runs after the AlipayDataCommand response fills in AlipayData.SELLER, NOTIFY_URL and the other fields. onCommandFinished maps failures to numeric codes. A null command gives 1011. Command.COMMAND_CLIENT_ERROR gives 1012. A stateCode of -2 gives 1014. A stateCode of -1 and the default both give 1013. On success it switches on command.commandID with a bare case 1 for the Alipay data command, right next to an existing case OrderCommand.PROT_ID. That mix shows the project already names protocol IDs on the command classes. The literal 1 is the odd one out.

The cause is simply that these values were typed inline. The fix is to give each one a name where it belongs. The channel code goes on a shared pay-constants holder as PayConst.CHANNEL_ALIPAY, since other channels have their own codes; ShenZhouFu uses "001001002". The error codes go onto PayResultUtils, which already turns them into PayResult objects. The protocol ID goes onto AlipayDataCommand as PROT_ID, matching OrderCommand. I'm not making an enum or new lookup types. GetWSAlipayResult takes an int, and switch cases need compile-time constants, so static final ints are the least disruptive choice.

The names carry the meaning. ALIPAY_ERROR_APP_EXCEPTION is for the null command, ALIPAY_ERROR_CONNECT_PAYMENT_SERVER_FAILED for the client error, ALIPAY_ERROR_REQUEST_TOO_OFTEN for -2, and ALIPAY_ERROR_PAYMENT_COMMAND_STATUS_ERROR for -1 and the default. The values behind them must stay 1011, 1012, 1014 and 1013, and CHANNEL_ALIPAY must equal "001001001". Whatever GetWSAlipayResult returns for each code, and whatever the server expects as the channel, must not change. AlipayDataCommand.PROT_ID must be 1 and a compile-time constant, or the switch will not compile. It must also not collide with OrderCommand.PROT_ID. The bare -1 and -2 state codes stay literal for now. I'd rather not invent names for them before checking what the server really means by them.

The same cleanup belongs in the sibling code so it stays consistent. PayShenZhouFu gets CHANNEL_SHENZHOUFU, its 2029–2035 error codes, ShenZhouFuCommand.PROT_ID in place of case 2, and HttpStatus.SC_OK in place of 200. AlipayHandle should switch on AlipayRunnable.PAY_RESULT_MESSAGE instead of 12580 and use ALIPAY_ERROR_RESULT_RESOLUTION_FAILED instead of 1015. CommandUtil should set Command.COMMAND_CLIENT_ERROR instead of -999; that only holds if the constant really is -999, which I need to confirm. Wherever PayResultUtils compares incoming codes against literals, it should probably use the new constants too.

A test should pin each new constant to its old literal. It should also check that onCommandFinished still yields the same PayResult for a null command, for COMMAND_CLIENT_ERROR, for -2, for -1, and for some other state code. Finally, it should check that a successful AlipayDataCommand still leads to an order request on channel "001001001".